Modifier helpers such as `PackedValues.withScalar` are typed against `ModifierChain`, but surrounding code like `HoverText.show` and `restoreDefaultFocus` already passes and casts `getBuf`. The two types don't line up, so chains can't flow between them. Every modifier API should use the one chain type.

Today `withScalar` takes a `ModifierChain` and a `PrefetchStateHolder`. When the scalar is non-null, it calls `create` with a `TraversablePrefetchStateModifierElement` cast to `ModifierChain`. It returns that result if it is non-null. Otherwise, as the comment says, `typeData` is left unchanged. The logic is fine; the problem is only the declared type. Java has no type aliases, and wrapping or converting between two chain types would add allocations and break instance identity. So I'm retyping the signature, the local variable and the cast to `getBuf` rather than bridging. The name `getBuf` is unclear, but it is what the calling code already uses.

The same retyping has to reach every other user. `ModifierChain.Node` becomes `getBuf.valueOf` and `ModifierChain.Element` becomes `getBuf.values` in `AbstractNode`, `TailMarker` and `NodeFinder`, and `ModifierChain` becomes `getBuf` in the `then` callers (`FocusChain`, `TestTagHelper`, `ListItemScope`, `SizeAnimations`). Other remaining references still need a look. Tests should pin down that behaviour is unchanged: a null scalar returns the same instance, and a null result from `create` also returns `typeData`.